The navigation bar code (bottom and side bars) checks, before writing a layout node's compound hash, whether the stored slot value equals the current hash. It does this through a helper with an unclear name, `C3.k_2.a`, so a reader cannot tell at a glance that this is a plain null-aware equality check. I want these checks to use the standard Kotlin runtime equality helper that the other UI files are also moving to. The UI layer should read consistently, and nothing about when hashes are written or which tab shows as selected should change.

In the nav bar composables, each layout node (the outer container, the row or column, and every item) has the same guard. If `composer.O` is set, or `C3.k_2.a(composer.N(), hash)` is false, `i1.h_2.l` writes the hash through `D0.j.g`. There are five such sites: the bottom bar's container, its row and its items, and the side bar's column and its items. Each uses the same opaque call. Neighbouring UI files are switching the same pattern, and the related `C3.k_2.f` and `o3.n_2.a` calls, to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This file should follow so the helper reads the same everywhere.

I'll swap each `C3.k_2.a` call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't inline a hand-written `equals` with null checks. That would repeat boilerplate five times here and differ from the other files. Leaving the odd name with a comment would also keep the inconsistency. The condition's shape stays the same: the `composer.O` short-circuit comes first, the comparison is negated, and the write call and its arguments are unchanged.

The main risk is meaning. The swap is only correct if `C3.k_2.a` is a null-safe `equals` with the same argument order. The comment in the player controls file, which treats a null player as simply unequal to "p1", points that way. Still, I need to look at its body before relying on it. `composer.N()` can return an empty-slot sentinel or a value of another type, so the comparison must be false there and must not throw. The hash is passed here as-is. In the home section it is boxed with `Integer.valueOf`, so I should check whether `hash` here is a primitive int that gets autoboxed for the Object parameters. Boxed `Integer` equality compares by value, so that should be fine. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three cases for one nav item. On first composition (inserting) the hash is written. On recomposition with an unchanged hash it is not rewritten. When the hash changes, it is written again. Tab selection for the current route should be unchanged in both the bottom and side bars.